Every armor piece's tick handler in the Axo armor item computes the wearer's x, y and z coordinates into local variables on every tick, and then never uses them. The procedure it calls receives only the entity. The same unused coordinate reads appear elsewhere in the mod, for example in the cooked boar meat item's finish-eating handler. They add clutter and per-tick work for nothing. I want these handlers to do only what they actually need, with the same behavior in game.

Each onArmorTick override in AxoItem reads the player's position with func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles i, j and k. It then builds a dependency map that holds only "entity" and passes it to AxoHelmetTickEventProcedure.executeProcedure. Nothing reads i, j or k afterward. These are simple getters with no side effects, so removing the reads changes nothing observable. The only cost today is noise, plus three calls per worn piece per tick. With a full set, the procedure runs four times per tick, so those calls add up.

I could add the coordinates to the dependency map in case the procedure wants them later, but that is speculative. The procedure only looks up what it needs, so it probably ignores extra keys anyway. The cleaner choice is to drop the dead locals and leave the map as it is. I leave the existing quirk in place where only the helmet calls super.onArmorTick. It is a separate behavioral question and outside this cleanup. The same pattern appears in CookedBoarMeatItem's eating handler. There, super's result is computed first and returned unchanged, and the map likewise gets only the entity. Other item and block handlers in the mod probably contain the same leftover reads, and I need to check them one by one. Before removing any read, I confirm that i, j and k aren't used further down in that method.

Because nothing changes in behavior, a test only needs to confirm things stay the same. Wearing each armor piece should still trigger the procedure once per piece per tick. Finishing the cooked meat should still apply normal eating and then run its procedure. Also, the build should compile cleanly with no unused-variable warnings left in these methods.